Several activities name their root vertical LinearLayout field with an arbitrary numeric suffix: rootLayout2 in AmbassadorActivity, rootLayout4 in LiveClassActivity, rootLayout5 in LiveGroupActivity, rootLayout9 in WorkoutMovementsActivity and rootLayout10 in WorkoutMovementsPreviewActivity. The numbers carry no meaning and suggest there are several root layouts per screen, which there are not. This makes the screen-building code harder to read and to compare across activities. The field should have one consistent, plain name in every activity, with no change to layout, colours or behaviour.

In AmbassadorActivity the field rootLayout2 is the page's one vertical LinearLayout. It gets the dark-mode or default page background, is handed to contentState.setupContent so the whole page can show loading or retry, and holds the titleBar, a DividerView and the coordinatorLayout filling the remaining height. The other activities use the same pattern with different numbers: 4, 5, 9 and 10. Nothing in the code explains the suffixes. Each class has only one such layout, so the numbers are unclear noise rather than a distinction.

The fix is a pure rename to rootLayout in each class: the field declaration, the construction, and every use. I am renaming and not extracting a shared base helper, even though the setup looks similar across classes. The details differ. AmbassadorActivity adds a divider and two ContentStateViews, LiveGroupActivity wraps the layout in a FrameLayout with a filter button, and WorkoutMovementsPreviewActivity calls setContentView directly. A shared helper would be a behavioural refactor, not a naming cleanup.

Before renaming I need to check a few things. No base class such as BaseActivity or BaseWorkoutActivity should already declare a rootLayout field that the new name would hide. A local variable or parameter named rootLayout in these classes would likewise shadow the field. The fields are package-private, so I should also search for any access from other classes in the package, as well as reflection or string references, and update them. Other activities not listed here probably have similar suffixed fields, and they should be renamed the same way.

No new test is needed, since behaviour does not change. Compiling the project is the main check. Opening each affected screen and confirming it shows the title bar, background colour and loading state as before is enough.